The shared NavBar component now takes a single, consistent set of parameter names, and its back-callback parameter is `onBackClick`. Call sites that still pass `onBack` no longer compile. Update the statistics date-range page to the new name. Also make its default date range usable by other code in the same module, for example tests, instead of keeping it file-private.

Right now `CashbookStatisticsComplexDateComponent` passes its `onBack` lambda to NavBar through a parameter named `onBack`. Across the project, call sites use a mix of names: `onBack`, `onLeftPress`, `backgroundColor`, `bgColor`, `iconColor`, and others. NavBar is settling on `onBackClick`, `navBackgroundColor`, `backIconColor` and `titleColor`. This page only sets the title, the back callback and content, so the only thing to rename here is the callback. Everything else in the call stays as it is, including the "确定" content slot.

I'm also widening `defaultDateRange` from private to internal. It is the fallback used when payload sections are missing: stock unchecked, sold and daily checked, all type 0. Tests in the same module should be able to assert that fallback directly instead of copying it. A test should pin those three calc flags and the type values, and the page should compile against the new NavBar signature.